The photo display screen breaks in a few ordinary situations. It crashes when opened with no extras at all. It crashes when the camera returns a result without a URI, which some camera apps do. It also crashes when the media store query gives back a cursor with no row or no data column. On top of that, each attempt to load the thumbnail leaves a file stream open.

I want the screen to open normally without extras. A camera shot that comes back without a URI should still be shown. A query that finds nothing should leave the current preview as it is. File handles should be released.

Today onCreate calls isEmpty() on getIntent().getExtras() without a null check, so an intent with no extras throws at once. The comment already says an empty bundle leaves pic_path null and source at 1. A missing bundle should mean the same thing, so I only add a null guard and keep those defaults.

In onActivityResult the code queries the content resolver with data.getData(). When the camera returns no URI, that value is null and the query receives a null URI. When the cursor exists, moveToFirst()'s result is ignored and getColumnIndex is trusted. An empty cursor or a missing DATA column therefore makes getString fail. For a null URI I skip the query and take the newest image in the store through getLatestImage, since that is where a fresh shot lands. Whether that lookup can itself come back null still needs a look. For the cursor, I read the path only when there is a row and the column index is at least 0, and I close the cursor either way. With no path I return early, so pic_path and the preview keep their old values. I prefer that to falling back to selectedImage.getPath(), which is only meaningful when there is no cursor at all. The pick handlers in MainActivity and MyActivity get the same cursor guard, stopping instead of opening this screen with a null path.

The thumbnail loop tries up to four times and raises inSampleSize by 2 after an OutOfMemoryError. It opens a FileInputStream each time and never closes it. Moving the stream into try-with-resources releases it on success, on out-of-memory and on retry. Only the close can throw IOException here, and by then the bitmap is decoded, so I break and keep it rather than retrying. FileNotFoundException still returns null. PreviewSingleOfMultiDialog has the same leak and gets the same treatment.

Tests should cover four cases. Launching without extras must not crash. A camera result with null data must show the latest image. A cursor with no rows must leave the previous pic_path and preview untouched. A missing file must still yield no bitmap.